Tapping a push notification opens the old splash screen rather than the app's current start screen. A notification should land users on the same entry screen a normal launch uses, with the existing task cleared, so the app starts from a consistent place.

Right now NotificationActivity sends users to SplashScreen in two places. The first is navigateToSplash. The second is the branch where the notification payload's "alert" text is empty. Both build the intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, start it and call finish(). The app's entry point is moving to StartActivity in com.caldebex.valvirix.ui, and other screens are also being repointed to the new package's MainActivity and OrdersActivity. Because of that, the notification path would bring up a screen that is no longer the real start.

My plan is to swap the target class in both spots, import StartActivity, and keep the flags and finish() calls unchanged. That way the back-stack behaviour stays as it is. The empty-message branch could just call navigateToSplash instead of duplicating the code, but I'll leave its structure alone to keep this edit narrow. I still need to check that StartActivity is declared in the manifest. A test should open NotificationActivity once with an empty "alert" payload and once through navigateToSplash, and assert that the started intent targets StartActivity with both flags set.